The QrCode holder still uses our own matrix and format types (CodeMatrix and the qrformat enums). The project is moving onto the ZXing QR encoder and decoder types. This holder should expose those types so callers can pass values straight through without converting between parallel types.

QrCode is a plain holder with public mutable fields: mode, ecLevel, version, maskPattern and matrix. Its constructor sets maskPattern to -1 as a "not yet chosen" marker, because -1 lies outside the standard range 0 to 7. The field types come from our matrix and qrformat packages. Code working with ZXing's encoder would have to translate between those types and ZXing's ErrorCorrectionLevel, Mode, Version and ByteMatrix. I will retype the fields instead of writing adapters. Adapters would keep two parallel models alive for no benefit. The -1 sentinel and the rest of the class stay as they are.

Every place that reads or writes these fields probably relies on CodeMatrix or qrformat APIs. Those callers still need a look and will likely need updating too, along with the build dependency on ZXing. A test should build a QrCode, check that maskPattern starts at -1, and check that a ZXing ByteMatrix and Version round-trip through the fields.